Two comments in the socket client's send helpers, emitWithAck and emit, describe the connection check as "f() returns false". That name does not match anything the code calls, so readers cannot tell what condition is meant. The comments should name the real condition: whether the socket is connected.

In emitWithAck the guard requires a non-null socket for which socket.connected() is true. Only then does it emit with an Ack. Otherwise nothing is sent and the callback never fires. In emit the only guard is the null check. Whenever the socket is non-null the message is sent, and afterwards a warning is logged if connected() is false. Both comments call this condition "f()", which is unclear and probably left over from an earlier naming. Someone reading the comment has to map it back to connected() by hand.

The fix is to rewrite each comment so it says "not connected" plainly. I am not adding a helper or renaming the method. The code already calls connected() directly, and the comment should describe that. The behaviour stays exactly the same, so there is nothing new to test. The related comments in the MQTT and atlas client files are being corrected the same way to use the real method and field names.